The launch screen starts a coroutine that opens the next screen, waiting 1000 ms first on devices below Android S. That coroutine is not tied to the activity, so if the screen is destroyed during the wait it still tries to navigate from a dead activity. Also, the deferred deep link listener is dropped as soon as it is unregistered, so it may be missing if the screen comes back. Launch work should stop once the screen is destroyed, and the listener should stay available until then.

Right now `launchAfterDelay` fires `GlobalScope.launch(Dispatchers.Main)` and throws away the result. Below `Build.VERSION_CODES.S` the coroutine waits 1000 ms and then starts the next screen, so a user who backs out or rotates during that second still gets a navigation from a destroyed `LaunchV3Activity`, and the coroutine keeps a reference to it. I'll keep the returned `Job` in a private `launchJob` field and cancel it in `onDestroy`. The cleaner choice the code points to is `lifecycleScope`. But holding the job keeps the current `GlobalScope` and `Dispatchers.Main` behaviour and timing the same, and only adds an explicit cancel, which is the smaller change. From S onward navigation happens at once, so the job is probably already finished by destroy time, and `cancel()` on a finished or null job does nothing.

The method that unregisters `deferredDeepLinkListener` from `deferredDeepLinkPrefs` also sets the field to null. That method probably runs on a lifecycle callback that comes before destroy. If so, a later re-registration on that same instance would find no listener, though how re-registration works still needs a look. I'll keep the unregister call there but move the nulling into `onDestroy`, so the reference lives as long as the activity does. A test should destroy the activity during the pre-S delay and check that the next screen never starts. It should also check that after unregistering, the listener field stays non-null until `onDestroy`.